The rental centre tests cover only the type and price filters on the recommendations list. Nothing checks the search box, so the search flow could break without anyone noticing. That flow is: open the search screen from the recommendations, type a text, and come back to a narrowed list. I want a test that opens that search, types "River", returns to the recommendations screen and checks that only the houses whose community or description hold the text remain.

The rental job test has one case today. It opens the "Rental centre" module, picks the type "Rent" and the price range 1000~3000, then reads the screen text to see that "2500元/月" and "Green Garden" are there and "900元/月" is not. Search is a separate path. Tapping attention_search_edit on the recommend screen goes to RentaSearchActivity. Tapping cancel_tv brings the user back to HouseRecommendActivity, and the list there should be filtered by the text typed. Nothing exercises that path yet.

The new case walks the same route a user would. It clicks imageView_recommend, taps the search edit and asserts the current activity is RentaSearchActivity. It types "River" and clicks cancel_tv, then asserts it is back on HouseRecommendActivity. I don't want to judge the result by substring matches on the screen dump. Community names can repeat, and a match could come from a description. So I read the adapter of list_view directly. For each item that is a HouseRecommendListEntity.HouseRecommendEntity, I append its community name and a separator. An instanceof check skips anything else the adapter holds, probably headers or footers.

The expected string is "River Court;River Court;". That fixes both which houses remain and how many, in order. The stub data probably has two River Court houses, or one matched through its description. That needs a look in the stub server's fixtures so the expectation matches them. The class Javadoc also gets a line saying that a search text keeps houses whose community or description holds it. The imports for ListView, RentaSearchActivity and the entity come with the new case.